Many visibility calls across the app pass bare integers to setVisibility, such as 8 for hidden and 0 for visible. Other framework calls do the same, with -1 for a match-parent layout size, -1 for an OK activity result and 0 for a cancelled one. A reader has to remember what each number means, and several comments exist only to explain them. The calls should use the named Android framework constants instead, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ActionConsumer, several branches of the dispatch hide views by calling setVisibility(8). These are the play button container on the playlist detail screen, the progress bar on the private schedule detail, the progress layout on the edit screen and the progress bar on the artwork picker. The value 8 is View.GONE. The fix is to write View.GONE in place of the literal, which compiles to the same int and so leaves behaviour unchanged. This file already uses View, for the snackbar anchor and findViewById(android.R.id.content). It probably already imports android.view.View, but I still need to check that, because some other files need the import added.

The same change runs across the related screens. ScheduleShareEditActivity switches between VISIBLE and GONE. LayoutVisibilityListener uses a ternary on isChecked. In AlraVioFavoriteActivity the other literals get their names too: ViewGroup.LayoutParams.MATCH_PARENT for -1, RESULT_OK for -1, RESULT_CANCELED for 0, and the InputMethodManager flags for toggleSoftInput(1, 1). Each name has to match the old value exactly, especially where -1 or 0 can mean different things in different APIs. The 0 passed to hideSoftInputFromWindow is still bare, so I need to decide whether it gets a name too. Some comments, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant after this and could be trimmed.

Only symbolic names change, not values, so no new test is strictly needed. Existing UI or instrumentation tests should still show the same views hidden or shown after each callback. That covers the progress bar gone after a response and the play button container gone when the current track's sourceType is 2 and its sourceId matches the playlist id. A build check confirms that every file using View has its import.